The home tests miss two things a user can hit. First, nothing shows that the home asks for an update when the installed app is below the mandatory minimum version. Today the only check is that no prompt appears, and it relies on a fixed wait. Second, nothing shows that a catalog row keeps bringing its next covers at its end while the home is still fetching its next catalogs. A shared loading state could block one paging behind the other. I want both behaviours covered deterministically so a regression in either is caught.

The view-model test `homeLoadsHeroesAndCatalogsAndPagesACatalog` builds a `HomeViewModel` and waits for heroes, catalogs and `showNewSearch`. It then pages `cat-5` through `loadMoreContentCatalog`, expecting 10 covers, then more, page 1, and `art-2` last. After that it calls `checkVersionApp(BuildConfig.VERSION_NAME)`, idles the main looper for 500 ms and asserts `goToUpdateApp` is false. That last part proves little. A negative assertion after a fixed wait passes just as well when the check never ran. The positive path, where a version below the minimum sends the user to update, is never exercised.

For the version check I raise the fake server's `MandatoryMinimumVersion` setting to "99.0.0" before calling `checkVersionApp`. Then I wait until `goToUpdateApp` turns true. This replaces the timed negative with a condition that can only be met if the comparison actually ran and found the app too old. One thing still needs a look: whether `checkVersionApp` reads settings fresh from the server or from whatever `loadData` already cached. If it uses the cache, setting the value after `loadData` will not be seen. I also need to confirm the server's settings are reset between tests, so "99.0.0" does not leak into other home tests. I rename the test to say what it now asserts. I drop the catalog paging from it, because the compose test below covers paging from the user's side.

The compose test `aHomeRowBringsItsNextCoversAtItsEnd` currently runs through `onHome`. It scrolls the Todo Enlace row to its tenth cover, the last of the first page, and expects the next covers. Nothing in it loads the home's next catalogs at the same moment. Probably the list triggers that when it reaches its last catalog. If row paging and home paging share a loading flag or job, a row could stop paging while the home fetch is in flight, and the current test would not notice.

To hold the home fetch open, I give the `home` helper a `catalogs: CatalogRepository` parameter that defaults to `CommonModule.createCatalogRepository()`, and pass it to `HomeViewModel`. In the test I wrap the real repository with Kotlin delegation and override only `getHome(page)`. The first page answers normally. For any page above 0 it gets the real answer and then awaits a `CompletableDeferred` that is never completed. That gives a deterministic pending state. The alternative, a delay on the fake server, would be timing-based and would affect every caller. The delegate keeps the gate local to this one test and leaves per-row content paging untouched.

Since I no longer go through `onHome`, I build the view model myself and set `missionaryClipWasShowed` so the clip does not cover the screen. `onHome` probably does the same, but I should check. Then I host `HomeScreenBody` with the start back-stack entry and wait until "TODO ENLACE" shows. I call `loadNextCatalogs()` to mimic the list reaching its last catalog, settle, and only then run the existing row scroll and assertions. The suspended coroutine is simply abandoned when the test ends, which should be fine if it runs in the view model's scope.

The test should pin down that the row's next covers still arrive while the home's next-catalogs request stays pending. It should also pin down that the update flag rises once the server's minimum version exceeds the app's. The test name should state the concurrent condition so a future failure points straight at it.